The composable lambdas in this file drive the composer through opaque single-letter members: `L`, `k`, `g`, `I`, `e0`, `T`, `p(true)`, `p(false)`, a field `O` and a method `O()`. Reading the note form or the map panel means remembering what each letter does. The comments have to explain the calls ("each branch calls T … before the shared p(false)"). Mistakes such as unbalanced groups or a wrongly reused callback are easy to miss in review. I want every composer interaction to read by its meaning, with no change to what the screen renders or when it recomposes. The other screens built on the same composer should read the same way.

Today both branches of this RenderFunction cast the incoming object to `Composer` and then use bare letters. `L(intValue & 1, cond)` gates the whole body. `k(key)` reads typography and colour locals. `g(x)` is the change check. `I()` reads the remembered slot and `e0(v)` writes it back. `P` and `m()` give the key hash and locals map before a node is emitted. `X()`, `O`, `l(factory)` and `h0()` set up a node. `p(true)` closes a node, `T(key)` and `p(false)` open and close a replace group, and `O()` skips to the end of the group. The logic is sound. The problem is that it reads as noise, and the comments exist mostly to translate it.

The real hazard is that the same letter carries different meanings. `O` is a boolean field meaning "inserting", and `O()` is the skip call. `p` closes a node when given true and a replace group when given false. `I()` serves both as the remembered value for callbacks and as the stored key hash in the node setup. Mixing any of these up compiles fine and breaks group balance at runtime. I'd rather give each operation its own name: `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The cast also moves to a typed `UiComposer` that exposes them. Adding more comments would leave the trap in place, so I prefer real method names.

One detail needs care. The gate's argument order flips: the condition comes first and the `& 1` bit second. I have to carry each call site over faithfully. That means `(intValue & 0x11) != 16` in the note form and `(intValue & 0x13) != 18` in the map panel, with the low bit as the second argument. The pre-step that ORs in 4 or 2 from `changed(layoutScope)` must stay ahead of the mask. The send callback's check must keep the non-short-circuit `|`, so all three `changed` calls still run and the slot order holds. Every `endNode` must sit exactly where `p(true)` was, and every `endReplaceGroup` where `p(false)` was.

Group pairing is the main edge case. The note form opens either -1467451196 or -1485472209 before one shared close. The map panel has nested branches: the prompt box opens a node and a group and closes both. The else path opens -1367933676 and closes it immediately. The route and hint branches each open their own key and close it inside the branch, while the empty-route and offline branches each open their own key before a close shared with their else. Every keyed branch must still end in exactly one close. Node setup must still call `createNode` when inserting and `useNode` otherwise. The key hash must still be written when inserting or when the remembered value differs.

This cannot be done in one file alone. The other files that use these calls need the same renaming: the flight review screen, the content renderer with its `changed` pre-steps, and the flight sync screens. Those screens also use `V`, `h`, `i` and `r()` and store the restart lambda through `scope.d`. That becomes `startRestartGroup`, `changed` for booleans, `changedInstance`, and `endRestartGroup` returning a scope whose `updateScope` receives the lambda. Comments that name the old letters get rewritten to name the new calls, so they do not mislead.

A test should show that behaviour does not change. The note field's setter and the open, dismiss and send callbacks should stay the same instance across recompositions when their inputs are stable, and be rebuilt when one changes. The send button should stay disabled for blank text and whenever editing is off or the device is offline. Toggling editability and position should switch the map panel between the prompt box, the hint, the route row and the "No planned route" row without group-mismatch errors. The offline banner and the fixed notice should render as before.